The state types are scattered across several names: ValueState, ui2, MutableState2, ReadableState, StateValue and MutableState all stand for the same concepts. Mutable state should be typed under one name and read-only state under another, so the composables and helpers read consistently and their types line up.

In ChipFlowContent the "lift" value returned by ComposeEffects.animateFloat is held as a ValueState. The animation still springs to 1.15 when selected and to 1.0 otherwise. Nearby, onToggle is already a MutableState. The problem is naming, not behaviour. Elsewhere the same kind of object is cast to MutableState but stored in a ValueState or ReadableState variable, so one concept carries two or three names. I am folding all of these into MutableState, and into State for the read-only views. I keep only the declared type of lift and touch nothing else in the call.

This works only if animateFloat's return type is also MutableState, or something assignable to it, so I still need to check its signature. Every other ValueState user has to move in step, including DrawAction's pulse, AboutScreen, SettingsActionHandler and ZeroOffsetReader, or the build breaks. A test only needs to confirm that everything compiles and that chip selection still animates the same as before.